The atlas server started from the command line only speaks the daemon protocol: one request per connection, each request and reply ended by a 0 byte. That is awkward for clients that want to keep one connection open and exchange plain text lines, such as a terminal session or a simple script. I want a way to start the server from main with a trailing "lines" argument (alongside the existing "debug") so that each connection is a line session. In that session every request line gets one reply line, and "bye" closes the connection. The default daemon behaviour must stay as it is.

Today main builds an AtlasServer, turns on debug only when the first argument is "debug", and starts it. The accept loop hands every socket to a DaemonConnection. There is no way to pick a different conversation style per server, so line-based clients have nothing to talk to. I'll add a lines flag that main sets when the last argument is "lines". Checking the last argument lets "debug lines" and a bare "lines" both work, while debug keeps its first-position check. In the accept loop, when the flag is set, I hand the socket to an AtlasConnection with the same debug setting and skip the daemon path. I'm reusing AtlasConnection because it is probably the existing line-oriented session handler. I still need to confirm that it answers one line per request and closes on "bye", rather than writing a second protocol into DaemonConnection.

The test class needs care because AtlasServer.port is static and shared. The new test must start a second server through main on a fresh port, which means reassigning that static. The existing ask helper reads AtlasServer.port for every daemon request, so depending on test order it could end up talking to the line server. I'll capture the daemon server's port in its own field at class setup and make ask use that. freePort can become private while I'm there.

The new test should start the server through main with "debug" and "lines", so the argument parsing is covered as well as the session. It should open one socket and send two requests back to back on it, proving that a connection serves more than one request. It should expect the label reply for "1:3,0,0", "Right Cerebrum.Parietal Lobe.Sub-Gyral.White Matter.*", and then the gyrus-with-score reply for "2:3,0,0", "Right Postcentral Gyrus,0.9". Finally it sends "bye" and asserts that the next read returns null, showing the server closed the connection rather than leaving it hanging.